ChainBolt's API says the opposite of what it does. setTarget actually places the bolt at its starting point, and the constructor's "x, y" are really where the bolt heads. Its "speed" argument is really how long each animation frame lasts. The animation is also untyped, so every frame lookup needs a cast to Sprite. Callers misread these names easily. The wanted API calls the position method setStart, names the constructor arguments for what they mean, and returns typed Sprite frames. Behaviour must stay the same.

Right now the constructor stores its x and y in targetX and targetY, and passes speed straight to the Animation as its frame duration. setTarget calls super.setPosition with its arguments and then takes dx and dy as the target minus that position. So the method fixes the origin of the bolt, not its destination. The name collides with the targetX/targetY fields and invites callers to swap the two pairs of coordinates. I could instead make setTarget really set the target and move the start into the constructor. That would reverse the meaning at every call site, and any caller I missed would silently fire bolts backwards. Renaming keeps behaviour identical, so I rename the method to setStart and the constructor parameters to frameDuration, targetX and targetY. I also type the field as Animation<Sprite>, which lets the casts in the constructor and in act go away.

The rename breaks the callers, which then have to be updated. They are in HammerXrayTask and in two places in XrayReveal, and there may be others. XrayReveal's comments say the bolt "ends" or "aims back" at the booster row, but that row is the point passed to setStart; those comments probably need a look. The existing note that start and target must differ, or the division yields NaN, still applies. A test should check three things: after setStart the actor sits at the given coordinates, the first key frame is shown straight after construction, and the bolt travels toward the constructor's coordinates.